When initialization runs again and a Prebid bidder already exists, Google Mobile Ads is never started and initialization never finishes. Separately, commands queued after loading has completed can sit in the queue indefinitely. Re-initialization should always complete, and queued commands should eventually run.

Right now the non-Prebid-ready branch only builds the chain PrebidInitializer, then GoogleMobileAdsInitializer, then finishInitialization when prebidBidder is null. If a bidder already exists, nothing runs at all: Google Mobile Ads is not started and onInitialized is never reached. So a second initialize call just hangs. The fix is to keep the existing chain for the null case and, in the else branch, call GoogleMobileAdsInitializer directly with the same finishInitialization(onInitialized) callback. I reuse the existing bidder rather than rebuilding it, so config.options stays as it was set on the first pass.

The command path has a related gap. Its fallback branch offers the command to pendingCommands and logs that it is queued. If state already reads LoadState2.Completed at that point, the drain has probably already happened and nothing will flush the queue again. After enqueuing I check for Completed and call drainPendingCommands. I still enqueue first so ordering through the queue is kept. Tests should cover two cases: a second initialize with an existing bidder calls onInitialized, and a command queued under Completed gets executed.